The home screen's top-right overflow menu should offer the same entries as the playlist screen's menu: import local files, WiFi transfer, edit playlist, new playlist, share playlist, logs, web lyric sync and settings. On the home screen, each action should go through the screen's own handlers rather than through the playlist screen's dialog state. Edit and share only make sense for a real playlist, so they should appear disabled on the "All" tab. The menu should look and dismiss the same way on both screens. Tapping outside it must close it.

Today `PlaylistScreenDropdownMenuContent` holds the `MutableState`s that the overflow menu writes to: `menuExpanded`, `showSettings`, `editPlaylist`, `newPlaylistName`, `showNewPlaylist` and others. Its `ColumnScope.Content()` draws the items, and each private handler such as `onOpenSettings` sets `menuExpanded` to false and raises a flag. The class only supplies the items. The `DropdownMenu` around them, with its expanded binding, dismiss handling and background, is probably built at the call site. So the wiring that decides whether the menu can close lives in whatever code uses the class.

The home screen needs the same menu, but it works through callbacks. Settings, playlist editing and the rest are probably separate screens reached through navigation callbacks, not dialogs driven by flags. Reusing the class would mean faking `MutableState`s only to turn their writes back into calls. I will instead write a small callback-driven composable. It takes `expanded`, `onDismiss` and one lambda per action, and builds the same `DropdownMenuItem`s. It pulls text and icons from `PlaylistScreenSingletons`, so both menus show identical labels and icons without creating the lambdas again. The home menu lists items in this order: add file, WiFi, edit, create, share, logs, remote lyric, settings. I still need to check that this matches the order in `Content()`, because that comment treats the item order as the display order.

I will also make the existing class carry its own wrapper. It will implement `@Composable () -> Unit`, and `invoke()` will emit the `DropdownMenu`. That menu takes `expanded = menuExpanded.value` and an `onDismissRequest` that sets it back to false. Both menus will use `Modifier.background(lrcPanelBackgroundHigh)`, so they share one look. Visibility depends only on `menuExpanded`, so without that dismiss reset an outside tap would leave the menu open. I will state that in a comment. After this, callers that built their own `DropdownMenu` around `Content()` must simply invoke the object. I need to find and update them so the menu is not nested twice.

For edit and share, the callbacks are nullable. On the "All" tab the caller passes null. The item then gets `enabled = false`, and its `onClick` uses `?.invoke()` so it does nothing even if it is triggered. The other six callbacks are non-null, so those items are always enabled.

The new home menu does not close itself when an item is clicked; it only calls the handler. The home screen's callbacks therefore need to collapse the menu themselves, for example by calling the same code as `onDismiss` before navigating. I will check the call site for that. Otherwise the menu could still be showing when the user comes back.

Tests should check the following. With null edit and share callbacks, those two items are disabled and the other six are enabled. With non-null callbacks, each click reaches the right lambda. An outside tap calls `onDismiss` on the home menu and sets `menuExpanded` to false on the playlist screen menu. The item labels and their order match between the two menus.